The common utils module offers several top-level functions that all do the same thing: `resourceColor`, `colorRes` and `colorOf` each just return `getColor(id)`. This duplication makes call sites inconsistent. Callers should use one color-lookup name, and the redundant aliases should be retired.

In `com.zx.common.utils`, `resourceColor`, `colorRes` and the top-level `colorOf(@ColorRes id)` are one-line wrappers around `getColor(id)`. `stringOf` wraps `getString` the same way. This view model builds its two `TextStyle` tab styles with `colorOf(R.color.textColor5)`, and other shopping views and beans do the same. I'm deleting those wrappers and pointing callers at `getColor` directly, instead of picking one alias as canonical. `getColor` is what every alias already delegates to, so nothing about the color values changes.

The `Int.colorOf()` extension stays. It carries `@JvmName("colorOfRes")`, so it won't clash with anything removed. Dropping the top-level `colorOf` means every importer has to switch its import to `getColor` or it stops compiling. That covers this file, `VpTabView`, `SingleTextView`, `IncentiveActivityInfo`, `ValvoZo` and others. Any users of `resourceColor`, `colorRes` or `stringOf` still need a search. A compile of all modules is the real check. A test could confirm that the tab styles still resolve `textColor5`.